Searching payments by the service provider's company name does not reliably return that provider's payments. Users want to type part of a provider's razón social in the payments search and get back every matching payment. Without this, finding a provider's payments is harder than it should be.

The payments search endpoint takes a filter and a search object. Provider-level criteria arrive nested under a prestadorServicio entry, and the field is razonSocial73. The search most likely handles the flat pago fields such as anyoPago74. I still need to check how nested related-entity criteria are translated into the query. The likely cause is that the nested provider name is dropped or not joined, so it does not narrow or match results. The fix belongs in the search layer, not in a separate endpoint, so the existing paging and rows parameters keep working the same way.

The test should pin the behaviour through the real HTTP endpoint. It posts a partial name, "prestadora", with rows 10 and page 1, expects status OK, and checks that idPago74 values 1, 2 and 3 are among the returned models. Using hasItems rather than an exact match keeps the test robust if the seed data contains other matching payments. The test relies on seed data where those payments belong to a provider whose name contains that text, so the fixtures need a look.